Two problems in message dispatch. First, dispatch tags written in a different case, such as a lowercase "[dispatch: ...]" or an uppercase fenced block label, stay visible in the chat text even though they should be stripped out. Second, when WhatsApp or Gmail is not installed and the share chooser fallback is used from a non-Activity context, starting the chooser can fail. The user then gets an error toast and the message is never sent.

The cleanup method strips two tag forms from the response: bracketed MONARCH_DISPATCH/DISPATCH tags and fenced monarch-dispatch/json:dispatch blocks. Both regexes are case-sensitive. The comment says they must stay identical to the patterns in parseFromText. If parsing matches regardless of case, which I should confirm there, then a lowercase tag gets parsed but still shows up in the chat. Adding the inline (?i) flag to both patterns keeps the stripping in step with parsing without touching the pattern bodies. Deep links are still left in the text on purpose.

In the WhatsApp and Email fallbacks, the inner intent gets FLAG_ACTIVITY_NEW_TASK, but Intent.createChooser returns a new wrapper intent that does not carry that flag. Starting it from an application context therefore throws. The WhatsApp branch's last attempt falls to the outer catch and its error toast. The Email fallback's catch logs "Failed to launch Email". Adding the flag to the chooser intent itself fixes both. Switching to an Activity context is not an option, because the dispatcher is called with whatever context it is given.

The test should run the gmail route with activity checks on, so the pinned launch fails, and with a chooser resolvable. It should then assert that the started intent is ACTION_CHOOSER, that the wrapped intent has no package, and that the subject is kept. It is also worth checking case-insensitive stripping of tags.